The line-style combo in the styles panel is missing options. Three of the evenly dashed line styles defined for it never show up, and the list offers only twelve entries, with the mixed dash-dot styles appearing where those dashed ones should be. Users should be able to pick every style that is meant to be on offer: all the solid lines, all the evenly dashed lines, and all the mixed dashed lines, in that order. Without this, some line appearances simply cannot be chosen for charts.

getModeloComboLineas builds a twelve-slot array typed Stroke[] and fills it in three groups: solid strokes, evenly dashed strokes, then mixed dash patterns. The evenly dashed group writes indices up to 8; modelo[7] is {12,12} at width 2 and modelo[8] is {18,18} at width 3, and modelo[6] is probably the first of that group. The mixed group then starts writing again at index 6 and runs to 11. So slots 6, 7 and 8 are assigned twice. The later mixed strokes overwrite the dashed ones, and those three dashed styles are lost before the DefaultComboBoxModel is even built. Nothing fails at runtime, because every slot ends up holding a valid BasicStroke. That is why the problem only shows as missing choices in the combo.

The intended set is nine strokes from the first two groups plus six mixed ones, fifteen in all. I will size the array to 15 and move the mixed group to indices 9 through 14, keeping each stroke's width, cap, join, miter limit and dash array exactly as it is. I could append to a growable list instead, which would make this kind of overlap impossible. But the method is written as a fixed array with explicit, commented sections, so the smallest faithful fix is to correct the size and the offsets. That leaves the ordering the comments describe intact. The array stays typed Stroke[], so every slot must still hold a Stroke. All fifteen slots get assigned, which means the model contains no null entries that a renderer would have to cope with.

What else needs a look: the mixed strokes' positions shift from 6–11 to 9–14. Any code that picks a stroke by its combo index, restores a saved selection by index, or assumes a count of twelve would now land on a different style. I need to check the combo's renderer and any place that reads getSelectedIndex or stores the chosen index for this model. Code that compares Stroke objects directly should be unaffected.

A test should call getModeloComboLineas and check that it returns fifteen elements, all non-null. Entries 6 through 8 should be the evenly dashed strokes; for example, entry 7 has width 2 and dash array {12,12}, and entry 8 has width 3 and {18,18}. Entries 9 through 14 should carry the mixed dash arrays, in their current order and widths. It should also check that no two entries are equal, so that a repeated stroke would be caught.